The constant that controls how many test record stores the RMS test creates and checks is named as if it counts records. Each loop iteration actually opens a separate store "RMS"+i. The name misleads readers about what the test covers and should describe what is really counted.

Two loops in RmsTest run from 0 to RECORD_COUNT, which is 15. In each pass they open a different store, "RMS"+i. One loop creates the store and adds a record of i+1 bytes. The other reads record 1 into a buffer twice its size. So the value bounds the number of stores, not the number of records in a store. The class comment speaks of a record growing inside a store, such as RMS4, which makes "record count" easy to misread as records per store.

I'm renaming the constant to STORE_COUNT and keeping the value 15. Both loop bounds change with it, so behaviour stays identical: the same store names and the same record sizes. It is a private constant in this class, so nothing outside should depend on it. Any test only needs to confirm that stores RMS0 to RMS14 are still created and checked as before.